If the scene list for a scenic area fails to load once (say the server answers 503), the gallery never shows that area's scenes again, even when the user moves to another panorama in the same area. The next panorama there should fetch the list again and show its scenes. Separately, a saved camera view should be used up when its panorama is reached, even if that panorama has a best direction.

When a scene list request fails, sendSceneError posts message 21 with the scenicId, but the entry for that scenicId stays in sceneCache. Later lookups for the same area probably treat it as already loaded or in flight, so no new request goes out and the gallery stays empty. I'll remove the scenicId from sceneCache inside sendSceneError. Every failure path goes through it, so one call there covers them all. If nothing was cached under that id, the remove does no harm. Clearing it in the container's handler for message 21 would be the wrong place, because the cache lives in this controller. A test should make the first list request fail, then move to SECOND in the same area. It should check that the gallery fills with three items and that exactly two list requests were made.

The pendingSvid issue is smaller. When applyCameraState reaches a panorama with a best direction, it applies best_dir and best_pitch and leaves pendingSvid set. The saved view could then still be applied on a later visit to that svid, which goes against the field's "used once" comment. I'll clear pendingSvid when the svid matches in the best-direction branch, and reword the comment to match.